The base analytics event class is named Event2, which says nothing about what it is and reads like a leftover. Every event type and the code that queues, persists and sends events carry that unclear name. Rename it to something descriptive so the event pipeline is easier to read and maintain.

In ShareLauncher, createEvent reads the target package from the manager and then clears it, so each result consumes it once. It then builds either a ShareCompletedEvent or the non-completed counterpart and returns it typed as Event2. sendEvent passes that to store.addEvent and runs the completion callback. Nothing is wrong with this behaviour. The only problem is the type name, which gives no hint that these are analytics events. I want to rename the class to AnalyticsEvent and leave the logic alone. A deprecated alias or wrapper subclass would keep both names in use, so that is not worth it here.

A rename like this has to reach every reference in the project in the same change, or the build breaks. That includes the subclasses, SessionInfo, ShareResultNotifier, ApiClient, EventManager, EventListTypeToken and the static setVersion call in Garlador. The serialized fields are set by their SerializedName annotations, not the class name, so the event JSON should probably not change. Still, the queue file read through EventListTypeToken is worth a check. A test should confirm that a persisted queue still round-trips, and that share events still clear the target package.